Picking an image through a content URI on the edit-account screen can hit a null cursor, a missing DATA column, or an empty result. The path lookup should return no path in those cases, so the screen returns early quietly instead of failing.

At present getRealPathFromURIReal calls managedQuery for the MediaStore DATA column, then calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor causes a NullPointerException. A missing column throws. An empty cursor leads to reading from an invalid position. The caller in the activity-result handling masks this by wrapping the call in a try/catch on RuntimeException and setting cameraPath to null. That catch is broad and could hide unrelated bugs.

I want the helper itself to report "no path" by returning null. It should return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst returns false. Then the caller can drop its try/catch, because its existing cameraPath == null check already returns early. Tests should cover a provider that returns a null cursor, a cursor without the DATA column, and an empty cursor. Each should give null, and a normal row should still give its path.